When I change the display currency in Settings, the amounts come out converted with the wrong rates. The rates are fetched for the currency I'm leaving, not the one I picked. Switching a second time, for example from EUR to GBP, shows wrong figures. After any change, amounts should convert correctly into the newly chosen currency.

Right now, when a currency is picked in the settings fragment, we update mTvCurrencyName, show a LoadingDialog, and call CurrencyConverter.fetchAllRates with whatever SharedPreferenceUtil holds under "currency". That is the old currency, because the new one is stored only later. The stored "currency_rate" therefore has quotes based on the previous currency, such as USDEUR. The first switch away from the default probably works only by luck, because the old base happens to match what the conversion expects. On a second switch, say EUR to GBP, the rates are keyed from EUR and the amounts come out wrong. The fix is to fetch with currency.getCode(), the code of the currency just picked, and leave the storing order as it is. The comment has to say the same thing.

The existing test checks for "USDEUR":0.92, so it has to change to expect an "EURUSD" key instead. It should then switch again to GBP and check that income and outcome on the home tab show the converted pound amounts. That second switch is the case that really catches the bug. I still need to check how the converter reads the rate keys, to be sure it looks up the base→target pair.